The buy-prop screen's binding declares its click handler as `XINJIWabblyRavelTheinProxy`, a name that says nothing about which screen it serves. The click proxy classes are being given names that match their screens, so this binding must accept the buy-prop proxy under its new name.

Today `XinjiRipenWebbingIsobaricBuypropBinding` imports `XINJIWabblyRavelTheinProxy` and uses that type for the `@Bindable mClick` field, the abstract `setClick`, and `getClick`. The name is unclear, and the other click proxies under `allclickproxy` are being renamed after their screens: `PublishProxy`, `ChangePhoneProxy`, `InterestsProxy`, `CashWithdrawalTwoClickProxy`, and `CashHistoryClickProxy` becoming `CashHistoryProxy`. This binding needs to match. I'm retyping it to `BuyPropFragmentProxy`. Only the type changes. The `RechargeStates mVm`, `titleLayout`, and everything else in the class stay as they are.

A binding and its implementation have to stay in sync, so this can't be done alone. In `XinjiRipenWebbingIsobaricBuypropBindingImpl` I'll retype the `setClick` override, the cast in `setVariable` for variable id 8, and the `click` locals in `executeBindings` and in the click handlers, including `onBackIvClick` and `onFirstTvClick`. I still need to check the proxy class itself and the fragment that calls `setClick`, probably the buy-prop fragment. A compile is the real test. A binding test should also confirm that `setClick` followed by `getClick` returns the same `BuyPropFragmentProxy` instance.